The kids VOD screen's view model cannot get its background dispatcher from dependency injection, because its constructor asks for a bare coroutine dispatcher. It should receive the app's default (CPU-bound) dispatcher the same way the other VOD and live view models will, so the screen can be built by Hilt.

Today KidsViewModel's constructor takes `defaultDispatcher: CoroutineDispatcher` with no qualifier. Hilt can only satisfy that with an unqualified dispatcher binding. The dispatchers are probably provided under qualifiers in `com.dorrilin.core.coroutines`, and `DefaultDispatcher` lives there, so the graph either fails or picks something unintended. I won't add an unqualified binding. It would be ambiguous between main, IO and default, and it would hide which pool the list transformations run on. Tagging the parameter with `@DefaultDispatcher` states the intent and matches what Movies, Series, Favorites, VodSearch and Live are getting.

The qualifier is annotation metadata only. Tests that build KidsViewModel directly with a test dispatcher still compile and behave the same, and the dispatcher is still stored and used exactly as before.

I still need to check that KidsViewModel carries `@HiltViewModel`, since several siblings are only now gaining it. The useful check is a build of the Hilt graph, which fails if any VOD view model still requests an unqualified dispatcher.